Callers across the app reach for the network check and the background-thread helper under names that no longer match the core utility classes. The network helper is now CaldanorNetUtil.isNetworkConnected. The bottom-sheet dialog, where the QR-code option loads an image and decodes it off the main thread, still uses the old names. It should build again and keep its behaviour: warn when offline, decode in the background.

BottomSelectDialogFragment does two things in its QR-code path. It first checks connectivity, and if there is none it shows the network_error toast and returns. Otherwise it hands the Glide bitmap load and decode to a background runner. Both steps call helpers by names the core utilities no longer use. The network check lives in CaldanorNetUtil as isNetworkConnected, which returns true when the active network is connected. The background executor is now reached through ThreadPoolUtils.execute. Other callers, such as SelectCityActivity and SetActivity, are moving to ThreadPoolUtils.execute in the same sweep, so I follow that convention here.

The fix is to swap the FragmentUtil import for ThreadPoolUtils, call ThreadPoolUtils.execute for the decode, and use isNetworkConnected for the offline check. The toast-and-return branch and the lambda body stay exactly as they are. I should still check that ThreadPoolUtils.execute accepts a Runnable and runs it off the main thread, because the Glide fetch blocks. I should also search for any leftover references to FragmentUtil. A test should pin down that being offline shows the toast and skips the decode, and that being online reaches the background decode.